In the cross-promotion pager, tapping the title, icon, description or install button on a page can open the Play Store for the wrong app. The store link goes to whichever page the pager built most recently, and that is often the page ahead, not the visible one. A tap should always open the store page for the app on the page that was tapped. Otherwise users are sent to an app they did not choose.

Today `currentApp` and `rootView` are overwritten each time a page is built. `onViewClicked` builds the store link from `currentApp.getPackageName()`. A ViewPager builds neighbouring pages in advance, so once page 1 has been built, a tap on page 0 opens page 1's app. The comment on `onViewClicked` describes this behaviour as intended, but it is the bug. The fields can't be trusted per page, so each page needs to carry its own app. I'll set the page root's tag to `currentApp` when it is built, just before it is added to the container. On a click, I'll walk up from the clicked view through its parents until I reach a view whose tag is a `PromoApp`, and read the package name from there. I won't keep a map from position to app, because the page root is already the key returned to the pager and tagging it is simpler. I'll also update both comments.

Edge case: the walk assumes every clickable content view sits under a tagged page root. A view detached from any page would hit a null parent and crash. The ad-choice case doesn't use the app, but the walk runs before the switch, so those views must also sit inside a page. A test should build page 0, then page 1, into a container, click install on page 0, and check that the package opened is app 0's.